The rating dialog's layout and view IDs carry a generic "multiactions"/"ma_" prefix (multiactions_rating, ma_rating, ma_submit). This says nothing about what the screen is. Resources shared across screens should have descriptive names, so the rating dialog's layout should be called rating_dialog, with views named rating and submit_review.

RatingDialogBinding inflates R.layout.multiactions_rating and looks up its star bar and Submit button by R.id.ma_rating and R.id.ma_submit. The class comment refers to the layout by that name too. The same layout backs TestimonialActivity, which also reads ma_review. Across the app, other screens use ma_-prefixed IDs: ma_list, ma_title, ma_back, ma_action, ma_root, ma_next. That prefix groups views by a shared click-dispatch mechanism, not by what they are. I'm renaming the layout to rating_dialog and the IDs to rating, submit_review and review.

This is a pure rename. Keeping old aliases or adding a second layout would only leave two names for the same views, so I'm not doing either. The binding's field names stay ratingBar and submitButton. The layout XML and every findViewById caller have to move together, or lookups return null at runtime. That includes TestimonialActivity and the tests that reference the other renamed IDs. Tests should probably still find and click the rating, review and submit views by their new IDs. They should also confirm that no reference to multiactions_rating or ma_ IDs remains.